When a profile form submits a non-numeric string for a numeric property, such as "lots" for orderPriceLimit, the handler does not report it to the user. It should record a form error so the page can show the problem and redirect to the error URL. Bad input should not end up as an uncaught failure.

In BaseProfileFormHandler, the modification check runs convertValue on each submitted value that has a property descriptor and compares it with the item's current property. A string that cannot be parsed for a numeric property throws NumberFormatException. That escapes the check, and it also escapes the create and update handlers, which only turn RepositoryException into a DropletException form exception. So the user never sees a form error. In the modification check, I treat a failed conversion as "modified" and return true. An unparseable value cannot equal the stored one, and this lets the update proceed to conversion, where the failure can be reported properly.

In the create and update handlers, I add a separate NumberFormatException catch beside the existing RepositoryException one. It wraps the exception in a DropletException in the same way. I skip the logError call there because this is user input, not a repository fault. For the test, I create a user "gina" first and assert the create succeeds. Then I update her with orderPriceLimit "lots" and pin down two things: isModified returns true, and handleUpdate leaves getFormError true.